Splash screens from the older library generation cannot drive the current splash presenter. They build it from a UI config, an interactor and an executor, and they expect a prefs button that opens the config's settings. Today neither is supported, so those screens cannot be used with the current splash.

Right now SplashPresenterImpl is constructed only from a UiConfig, an action controller and a singleComponentInOptInMode flag. It wraps the config in a SplashUiConfig and exposes attach. The older screens build their presenter from a UiConfig, a SplashInteractor and an Executor. Their interactor is really the bar's action controller. So I add a constructor that chains to the existing one, passing the interactor as the controller and its optInMode as the flag. The executor gets accepted but not used. Making the older screens adopt the current constructor would mean changing every one of them.

The SplashPresenter interface gains onPrefsClicked, so the presenter has to implement it. It only asks the attached view to openConfig with the wrapped uiConfig. If nothing is attached, it does nothing, because view can be null before attach. BaseSplashActivity needs openConfig, which finishes the splash and starts the config's settings intent. A test should check that the new constructor carries the interactor's opt-in mode through. It should also check that onPrefsClicked reaches the view's openConfig when a view is attached, and does nothing when no view is attached.